The text color picker in the image editor is called through an unreadable class, `a_2`, with callbacks named `a` and `b` and a launcher named `u()`. Nobody can tell what it does or update it. It should use the named color picker dialog's real API, and picking a color should work exactly as it does now.

Right now the text-color click listener hides `textWorkFrame`. It then builds an `a_2` dialog seeded with `Color.BLUE` and passes an `a_2.h` listener. The `a` callback sets `textOverlay`'s text color, `b` does nothing, and `.u()` opens the dialog. These single-letter names hide the intent. Which callback is confirm and which is cancel can only be guessed from the bodies. Other parts of the project are getting the same treatment, with Gson and Glide calls written against their real names. So the clean fix is to import `yuku.ambilwarna.AmbilWarnaDialog` and use `OnAmbilWarnaListener` with `onOk`/`onCancel` and `show()`. Wrapping the unclear class in a helper would keep the mystery alive.

Behavior must not move. Confirm still applies `ncolor` to `textOverlay`, cancel still does nothing, and the initial color stays blue. The build probably needs the ambilwarna dependency declared, which still needs checking. Any other users of `a_2` need a look too. A test should confirm that choosing OK recolors the overlay and cancelling leaves it unchanged.